The error-recovery switch in CorePlayer's playback error handling matches on bare numeric error codes such as 1002, 2001 and 3003. Nobody can tell from reading it which failures cause a source rebuild, a plain restart, or a single parser retry, and a wrong digit would go unnoticed. I want each case to name the error it handles, using the player library's own PlaybackException constants, so the recovery policy reads clearly and can be reviewed. The recovery behaviour itself must stay exactly the same.

Right now the switch on error.errorCode uses integer literals. 1002 seeks to the default position and restarts with a rebuilt source. A group made of 1003, 2007, 2008, 4003 and 2000 through 2005 restarts with the existing source. 3001 through 3004 get one retry with a rebuilt source while retryAllowed is set. The literals are the problem. The comment on the first case has to name 1002 to make sense of it, and anyone checking the grouping has to look each number up by hand.

I'll replace every literal with the matching PlaybackException constant. 1002 becomes ERROR_CODE_BEHIND_LIVE_WINDOW. 1003 is ERROR_CODE_TIMEOUT. 2007 and 2008 are IO_CLEARTEXT_NOT_PERMITTED and IO_READ_POSITION_OUT_OF_RANGE. 4003 is DECODING_FAILED. 2000 through 2005 are the IO unspecified, network connection failed, connection timeout, invalid HTTP content type, bad HTTP status and file-not-found codes. 3001 through 3004 are the container and manifest malformed and unsupported codes. The numeric comment on the first case becomes redundant, so I'll trim it to describe what the case does. I'm using the library's constants rather than local ones because they are compile-time constants the switch accepts, and because if the library ever renumbers them this code follows.

The risk is mapping a constant to the wrong number, which would quietly move an error into a different recovery path. I'll check each constant's value against the library source. The file probably also needs the PlaybackException import, unless it already has it; I still need to look. A worthwhile test raises one representative code from each group and asserts the path taken. For BEHIND_LIVE_WINDOW that is seekToDefaultPosition followed by a restart with a rebuilt source. For the IO codes it is a restart with the existing source. For the parsing codes it is exactly one retry.